The registration-success screen does nothing useful right now. Its creation, view setup and click handling have no Java bodies, so the screen never shows the registered person. It should show the captured photo, name, ID number and address. Its back button should close it, and its list button should open the registration list.

At present `onCreate`, `initView` and `onViewClicked` in RegistResultSuccessActivity are declared native and have no Java implementation. The layout is never inflated, the ButterKnife fields are never bound, and the extras the caller passes are never read. The fix is to write these in plain Java. `onCreate` inflates the layout, binds the views, and reads the extras: "type", the parcelable "user_info", and "image_path". It decodes the image path into `srcImg` and then calls `initView`. The PeopleRegisterInfo screen elsewhere follows the same pattern, so the two should behave alike.

There are edge cases. The image path can be missing, so the decode has to be skipped when the path is null, and `initView` has to skip the image when `srcImg` is null. `userInfo` can also be null. For the displayed name, I use `card_name` and fall back to `real_name` when `card_name` is null, as the details screen does. One handler serves two ids. It opens RegistListActivity only for `regist_list`, and it calls `finish()` in both cases. A test should check that the fields are filled from the extras, that a missing path or a missing user does not crash, and that the navigation for each of the two ids is correct.